Two helper types that CoroutineBlock depends on have meaningless names and live in an unrelated package, so readers cannot tell what they do. One is the block passed to snapshotFlow for observing a State. The other is the block handed to wa.h when dragging starts. They should get descriptive names in a sensible place, with no change in behaviour.

Right now CoroutineBlock imports o4_2 and e4_2 from app.player. One branch builds a snapshotFlow from o4_2(owner, 4) and collects it with an e9.g0_2 collector. Another branch wraps event, nodeState, a kind-8 CoroutineBlock, nodeConfig and null in an e4_2 and passes that to wa.h. Nothing about the names or the package says what either class is for. A sibling file is getting the same cleanup: b1_2 and d1_2 become SizeAnimationData and SizeAnimationNode. So I am renaming these two in step, to SnapshotFlowBlock and MutexBlock. The MutexBlock name is my reading of how wa.h uses it, so it is probably right but worth a second look.

The replacements take the same constructor arguments in the same order, including the trailing int 4 and the null, so behaviour should not change. The two app.player imports go away. Both new names resolve without an import, so the classes probably sit in this file's own package now. That is an inference I should confirm. Every other reference to o4_2 and e4_2 in the project has to be updated too, or the build breaks. There is no new behaviour to test. Existing tests of the snapshotFlow collection and the drag path should still pass, and a clean compile shows that no stale references remain.